Session backup in the multi-session manager can stop firing for good. The trigger only fires when the buffered count equals the backup trigger exactly. Once the count moves past that value, backups never run again, and a backup node never empties its buffer. Any count at or above the trigger should fire.

Today every path that increments `buffered` compares it to `backupTrigger` with exact equality. On a primary or plain manager, this calls `backupThread.backup()`. On a backup node, it clears `entryBuffer` and resets `buffered` to 0. If the count ever passes the trigger without firing, the equality can never match again. That can happen if `backupThread` is null at the moment of equality, or possibly if the trigger value changes at runtime. The count then grows without bound. On a backup node the buffer is never cleared. On a primary, backup stops unless something else resets the counter. Switching both branches, in both places they appear, to `>=` makes the condition self-healing.

With `>=`, `backup()` may be called on each increment until the counter is reset. I probably need to check that `backup()` is cheap to call again, for example that it only signals the thread. The same exact-equality check exists in `DedicatedMultiSessionManagerImpl` and `SimpleSessionManagerImpl`, so those need the same change. Tests should pin down two cases. A count that is already past the trigger still fires a backup. A backup node clears its buffer and resets the count once the count exceeds the trigger.